On the boarding passes screen with no saved passes, the empty-state alert may still show the download's success line even though nothing was downloaded. When the empty message appears, that success line should be hidden along with its bar, and a test should guard this.

The existing test in MobileBoardingPassesActivityTest taps above "Boarding passes" from home, opens MobileBoardingPassesActivity, and waits until "You have no saved boarding passes for upcoming flights." appears in the decor view's texts. It checks only that this message is present, so a leftover success line in the same alert would go unnoticed. The alert lives under R.id.layoutAlert and is data-bound. Its success text is tvAlertContent, and I expect it to hide together with its bar when no pass has been downloaded.

I want to assert visibility directly rather than scan for missing text in texts(), because the collected strings may not reflect visibility. Searching for a string I don't know exactly is also fragile. So I get the BoardingPassEmptyBinding with DataBindingUtil.findBinding on layoutAlert and assert that tvAlertContent.isShown is false after the empty message appears. isShown also takes hidden ancestors into account, which covers the case where the whole bar hides instead of the text itself. The only other change is importing the binding class.